The association input config store cannot be read or built against the real greenDAO library. Every query in it goes through a query builder type imported from an unclear package and calls single-letter methods on it. Nobody can tell from the code which rows are selected, in what order, or what a delete does. It should use greenDAO's public query API with readable calls, and keep the same behaviour for listing recent configs, looking one up by target and biz type, updating and deleting. The chat background store has the same problem and should be fixed the same way.

Right now every method in MPAssociationInputConfigDaoHelper builds its queries on an unclear `fil` type imported from `app.core`. It chains calls like `.b(...)`, `.a(size)`, `.d()`, `.a(Property.a(value))`, `.e()` and `.b().b()`. The surrounding code makes the intent mostly clear. queryConfigs wants the newest configs by LastRequestTime, capped at `size`. queryConfig and both update paths want the single row matching TargetId and BizType. deleteConfig wants to remove the rows matching that pair. But the names themselves say nothing, and they tie this helper to a type that is not part of greenDAO.

The fix is to read each call against greenDAO's QueryBuilder and Property API and write the real name. Ordering by a property becomes orderDesc, because "latest configs" only makes sense newest first. The integer call is limit, and the terminal list call is list. The property-with-value call is eq, wrapped in where. The single-result terminal is unique. The chained delete becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The query variable in the second update method should be typed as greenDAO's QueryBuilder rather than `fil`, and the import changes to match. I could wrap these queries in a small helper of my own to hide the builder entirely. But the chat background helper uses the identical pattern, and a wrapper would only add another layer to decode. Plain greenDAO calls are what any reader of a greenDAO project expects.

The mapping needs care in a few places, because a wrong guess changes behaviour silently. If I read the order call as ascending, queryConfigs would return the oldest configs. I read it as descending. The two property-level calls that both look like `a` mean different things. One is a where clause on the builder and one is an equality condition on the property, so I have to keep them apart. For delete, greenDAO offers a variant that also detaches cached entities. I'm choosing the one without detaching, which I believe matches what the chained call did, but it still needs a look.

Edge cases stay as they are. unique returns null when nothing matches, which queryConfig already handles by returning null. The update paths handle it by leaving the id unset so the row is inserted rather than replaced. If two rows ever share a TargetId and BizType, unique throws. I'm assuming the old terminal call behaved the same way, so I'm not adding handling here. The null-daoSession branches and their log messages stay untouched. The converter comment still holds: only enable, extra, targetId, lastRequestTime and requestInterval are copied, and the id is filled in afterwards.

The same translation has to happen in MPChatBackgroundDaoHelper. It orders by LastUpdateTime with defaultQueryCount, does a TargetId/BizType lookup and update in two places, and has a delete. This probably goes along with the wider package move, where MPChatBackground and MPAssociationInputConfig live under `uibiz.bo.chat`. MPChatBizComponentService and the feature services move under `uibiz.service.chatext`, and DataCallback moves under `uibiz.service.tools`. The models and the manager need their imports updated so everything compiles together.

A test should pin down the behaviour the names now claim:
- queryConfigs returns at most `size` rows, ordered by LastRequestTime from newest to oldest.
- queryConfig returns null for an unknown pair and the stored config for a known one.
- Updating an existing pair keeps its id, so no duplicate row appears.
- deleteConfig removes only the row for the given targetId and bizType and leaves others alone.

The same cases should be mirrored for the chat background helper.